When the main screen opens, the chat status is fetched twice: once during setup, with the result thrown away, and again in onStart. The setup call is redundant network work. The screen should fetch only once per start and still show the hint from the cached user immediately.

During setup, MainActivity calls updateHintText() so the hint reflects the cached user. It then calls mViewModel.fetchChatStatus with EmptyBooleanCallback, a private object whose invoke forwards to an onResult that does nothing. The existing comment already says the result is ignored and that onStart fetches and refreshes the hint too. Since onStart runs right after creation, every launch fires the status request twice, and the first response is discarded. I drop the setup-time call and the now-unused EmptyBooleanCallback. I keep the immediate updateHintText() and reword its comment to point at onStart. I could keep the callback object for later use, but nothing else in this file needs it.

One thing I still need to check is whether fetchChatStatus has side effects in the view model beyond invoking the callback, for example updating login state that handleLoginState reacts to. If it does, the onStart call would still cover that, because it runs on every start. A test should assert that launching the activity triggers exactly one fetchChatStatus and that the hint shows the cached value before the fetch returns.